Our click actions and loaders, StateLoader among them, implement a project-local callback interface whose single method is `a()`. Kotlin code can't treat them as ordinary function values. They should behave as standard no-argument Kotlin functions, so callers can pass and invoke them without adapters.

StateLoader implements g3.a_2 and exposes its work through `a()`. Kind 0 loads the shop database into AppState.state, kind 1 returns a persisted device id, and other kinds throw. g3.a_2 is a one-method callback interface with an unclear name. It duplicates what kotlin.jvm.functions.Function0 already provides, and it forces every caller to know that method name. Implementing Function0 and renaming the method to `invoke()` keeps the switch on `kind` exactly as it is. Only the interface contract changes. I'd rather do this than write a wrapper that adapts g3.a_2 to Function0, because a wrapper would keep two parallel callback types alive.

Everything that implements or calls g3.a_2 has to move together: OrderAction, ViewModelAction, MonthStepAction, RemoveLineAction, StateAction, ShopActions, CustomerActions, and the Open and Send classes in D1.f_2. Support moves from g3.f_2 to Function3. Send calls `new StateLoader(1).a()` and must switch to `invoke()`. `x` takes its onDone as Function0. Other callers still need a look. A test should check that kind 1 still returns the device id through `invoke()` and that an unknown kind still throws.